The message-list screens and their tests still refer to library classes and members by short, unclear names: a list field called `k0`, a cursor field `m` on the adapter, an adapter method `h`, and a fragment base class `s0`. Nobody can tell from these names what they do, and they tie the code to one particular build of the libraries. The fragments should use the standard AndroidX and framework types and their documented members, so the code reads plainly and survives library updates. The list tests must keep checking exactly the same behaviour through those standard names.

The list tests drive the category and message screens through names I cannot read. `QuotesInCategoryFragment` extends a class `s0` and implements `b.q.a.a_2.a_3<Cursor>`. The tests reach the list view through `f.k0`, read the adapter's current cursor through `f.adapter.m`, and fill a `CategoryAdapter` by calling `adapter.h(c)`. By how they are used, `k0` is the fragment's `ListView`, `m` is the cursor the adapter holds, and `h` puts a new cursor into the adapter. But none of that is visible from the names, and every call site depends on them staying exactly as they are.

I am moving the fragments onto the real types: `QuotesInCategoryFragment` becomes an `androidx.fragment.app.ListFragment` with `LoaderManager.LoaderCallbacks<Cursor>`, and its overrides get their proper names, such as `onListItemClick` and `onActivityCreated`. `SMSCategoryListFragment` becomes a plain `Fragment` and calls `categoryAdapter.swapCursor(cursor)`. After that the short names no longer exist, so this test class stops compiling until it uses the same vocabulary. That is the whole need here: the test has to follow the production rename without changing what it checks.

For the list view I use `mList`, the field that `ListFragment` keeps for its list. `OneLineTest` reads it the same way through a `ListFragment` reference, so both test classes agree. I could call `getListView()` instead. But the waiting helpers `lines` and `detail` check the field for null before the view exists, and `getListView()` would probably throw at that point instead of returning null. Reading the field keeps that early null check intact. For the cursor, the public `getCursor()` on the adapter is the obvious choice over a field. In the standalone adapter test, `swapCursor(c)` replaces `h(c)`.

Identity is the edge case I care about most. Several waits compare the adapter's cursor against a saved reference: `f.adapter.getCursor() != shown` after switching sort modes, and after marking a line read. These only work if `getCursor()` returns the same object the adapter holds, and not a wrapper or a copy. The helpers in `lines` and `detail` also treat a null cursor as "not loaded yet", so `getCursor()` must still return null before the first load finishes. Both hold for a cursor adapter's `getCursor()`, so the waits should still behave as before. The long-press helper computes a child index as `position - f.mList.getFirstVisiblePosition()`, so the list must be laid out first. The helper idles the main looper before pressing, and that stays.

Other places must change in step. `OneLineTest` moves from `s0` and `h` to `ListFragment` and `BottomSheet`, reads `sheet.builder.title`, and uses `edit.mDialog`. `EditMessageDialogFragment`, `BottomSheet` and `CategoryAdapter` have to expose those names, and that still needs a look in each of them. The comments in the fragments that name methods `M` and `f` have to point at `onActivityCreated` and `onCreateLoader` instead.

The tests should pin down behaviour that does not change with the names. The Anime list shows 4 rows, and the first row's number is "1:" with the puns text. Row 0 shows the not-favourite icon and row 2 the favourite icon. Bookmark sort sets `sortMode` to 3 and sort-all sets it to 2, with 24 rows either way. A scroll to 10 is kept in `scrollPosition` and restored on a new fragment. In two-pane mode the detail counts are 4, 4 and 2 for categories 1, 10 and 1002. `CategoryAdapter` shows "Sponsored" in the count column for row 0. Every assertion keeps its expected value; only the way the test reaches the objects changes.